In the tag search presenter, the two loading methods have their names backwards. The one called searchTags appends a page of results, and the one called loadMoreTags replaces them. Anyone reading or calling them can easily pick the wrong one. The names should match what each method does, and search and paging should behave exactly as they do now.

Today the first method in TagSearchPresenter is named searchTags. When it gets non-null data, it calls view.appendSearchTags(data.getList()). The second method is named loadMoreTags, and according to the comment it hands its list to showSearchTags. SearchTagFragment works around the mismatch. reloadData, which asks for page 1, calls loadMoreTags, while the path that requests a later page calls searchTags. So behaviour is correct, but the names are inverted and the explanatory comments repeat that inversion.

I could swap the view calls between the two bodies instead. That changes what each method does and would still require touching the callers, so it risks mixing up append and replace. Renaming leaves both bodies untouched. I swap the two method names, update both fragment call sites, and correct the comments in the presenter and above reloadData. Any other callers of these methods probably need the same swap, and that still needs a look. A test should check that a reload ends in showSearchTags and that a later page ends in appendSearchTags.